Each row in the gift list shows only the copyable code text. It does not show the gift's name or what the gift contains, and the list header does not say which game the gifts belong to. Users can't tell one gift from another or which game a group is for. Each gift row should show its name, its content and its code, and each group should show its game name.

Today the child item binding wires only one TextView, mboundView1, by asking mapBindings for 2 slots. In executeBindings it sets that view to data.getCopyText(). The CardsBean model only carries copyText, so the name and content coming from the server are dropped when the JSON is parsed. I'll add name and content fields with getters to CardsBean, and gamename to ListsBean. Then I'll bind three TextViews in the child row: name to view 1, content to view 2, and the copy text moves to view 3. The binding count goes to 4, and each new view is cast and has its tag cleared like the existing one. I'm keeping the single dirty-flags path rather than adding per-field flags, because the row rebinds as a whole whenever mData changes. The null check on data has to cover all three calls.

The parent list binding needs a matching TextView for the game name. Its RecyclerView index shifts to 2, and executeBindings should skip work when nothing is dirty. The layout XML probably needs the matching views and tags, so I still need to check it. A Robolectric test should load the gift screen and check that each child row's TextViews read name, then content, then code, in that order, and that each group shows its game name.